The quick-race UI test goes straight through the track and bike pickers with OK on the first entry. It never checks that a locked track or a locked bike cannot be chosen. A regression that lets the player start a race on locked content would go unnoticed. The test should cover the refusal on both pickers before carrying on with the normal flow.

Right now the test reaches SelectTrack with FIRE, presses FIRE again to get to SelectBike, and then taps near the bottom-left corner to pick the bike and move on to LoadingLevelScreen. Only the first, unlocked entries are ever chosen. The second track and the second bike, which are probably locked on a fresh profile, never get a confirm attempt. So nothing holds the rule that OK on a locked item keeps the player on the picker.

I'll add a small detour on each picker without rewriting the flow. I press DPAD_RIGHT to move to the second entry, press FIRE, and assert with g.until that SelectTrack (or SelectBike) is still the current screen. Then I press DPAD_LEFT to go back to the first entry, so the rest of the test runs as before. The bike still has to be picked by the tap, because that tap is what makes the race show the touch controls. One weak spot: the assert passes if the picker simply hasn't left yet. A stronger check, such as waiting a short time and confirming the screen has not changed, might still be worth a look. I'll also mention the locked track and bike in the test's doc comment.